The OTP cell binding class in the address-edit feature imports ViewBindings and ViewBinding from packages that are not the AndroidX view-binding library. It also reads its layout and view IDs from a ResourceIds class instead of the module's generated R class. It should build against the standard AndroidX ViewBinding API and the module's R resources, the same as the other modules' copies of this binding.

Today ViewOtpCellBinding imports ViewBindings from viewutils and ViewBinding from viewbinding. It looks up vsOtpCell through ResourceIds.ViewIds.vsOtpCell and inflates ResourceIds.layout.view_otp_cell. The other ViewOtpCellBinding copies in sibling modules are moving to androidx.viewbinding and their own R class at the same time. This one should match so the project relies on the single standard library and the generated resource IDs. I keep the control flow as it is: the labeled missingId block that falls through to an error naming the ID, the null check on parent, and inflating into parent and then calling bind(parent). I only swap the imports and the ID references to R.id.vsOtpCell and R.layout.view_otp_cell.

I can't assume everything resolves. I still need to check that com.telvirel.feature.record.address.edit.R exists for this module, and that vsOtpCell is declared as an id in view_otp_cell there. I also need to check whether ResourceIds is referenced anywhere else. A test should inflate into a parent and check that getRoot is the parent and that vsOtpCell is non-null. It should also check that bind on a root without the switcher throws with the resource name of vsOtpCell.